On the ID card edit screen, validity dates shown with dots, such as 2020.01.01, are always flagged as user-edited. That happens even when they match the scanned back-side values. Also, the expiry warning hides even when the start date check fails. Both should reflect the real state.

Today the edit flags signDate and validate are set whenever the text read from validateFromText or validateToText differs from scanResponse.backInfo.signdate or expdate. The displayed dates probably carry dot separators while the scan values do not, so a plain equals comparison fails on untouched fields. Every submission then reports the dates as modified. I want to strip the dots from the field text before comparing, rather than reformatting the scan values, because that keeps backInfo untouched for any other use. This assumes the scan values are dot-free digits, which I should confirm. An empty field still skips the check.

In the validation block, expireTips is hidden whenever expResult is true, ignoring fromResult. The start date can be invalid while the tip disappears. I will require both results to be true before hiding it. Tests should cover an unedited dotted date producing 0, a genuine edit producing 1, and a bad start date keeping the tip visible.